The fast-pay registration screen in the online clinic uses navigator and pay-manager method names that do not match what the shared classes offer, so the module probably does not build. The screen's behaviour after payment and when a booking is abandoned must stay as it is.

Today `paySucceed` sends the user back to `MRoomHomeActivity` through `ActivityNavigator.backTo` and then finishes. The other handler, whose comment says the user otherwise stays put, goes back home only when `arg5` is empty. `onPayWx` calls `configurePayment("3", bookId, hosId, isAlipayType)` and then `requestPayment` with "1" for Alipay or "2" for WeChat. The other pay screens make the same kind of calls, and probably all of them point at names the shared classes no longer use. The fix is to call the names those classes expose: `backToActivity` on the navigator and `request` on the payment manager. I still need to confirm those signatures. The arguments, the `arg5` check and the channel mapping stay exactly as they are.

I will not add aliases in the shared classes. That would leave two names for one action. The sibling screens, `MRoomPayRegistrationActivity` and `RecipePayActivity`, get the same renames, so every caller uses one vocabulary. A test should pin down three things: a successful payment returns to the clinic home, an empty `arg5` returns home while a non-empty one stays, and Alipay sends "1" while WeChat sends "2".